The score screens store their presenters in fields named only by a number: presenter3 in the reading activity, presenter4 in the home activity, presenter6 in the local relation fragment, and presenter7 in the star fragment. These names tell a reader nothing about which presenter a call goes to. In the local fragment, presenter6 drives paging, search and sharing in several places, and a reader has to look back at the declaration each time. Each field should have a name that says what role it plays. Behaviour must stay exactly as it is.

In this fragment the field presenter6 holds a ScoreLocalPresenter. initAdapter sets it and also returns it, which is how the base class gets its presenter. After that, every data request in the fragment goes through this field. It loads the first page of WeChat data with getWeixinDatas(pageIndex) when docType is "weixin", or of local data with getDatas(pageIndex) otherwise. When scrolling reaches the bottom it increments pageIndex and fetches the next page: local data if docType equals "local", WeChat data if not. It also runs getSearchDatas when the search text is not empty, reloads page 0 when the search is cleared or the bar is closed, and calls getShareInfo from the empty-state share button when docType is "weixin".

Nothing is broken. The problem is the name. presenter6 looks like one of a numbered series, and the same pattern shows up as presenter3, presenter4 and presenter7 in sibling classes. A reader can't tell from a call site which presenter it hits, and the numbers suggest an ordering or relationship that doesn't exist. I'm renaming this field localPresenter, which matches its type and the fragment's job. In the other classes the matching names are readingPresenter, homePresenter and starPresenter, so all four follow one pattern.

I considered dropping the field and fetching the presenter from the base class, maybe with a cast, but I don't know for sure what the base class exposes. That approach would also change more than a name. A private-field rename is purely local and carries no behavioural risk. I'm also not touching initAdapter, even though its name describes creating a presenter rather than an adapter. It is probably tied to what the base class expects, and that needs its own look before anything changes.

Every reference has to change together, or the class won't compile. That includes the declaration, the assignment and return in initAdapter, the first-page loads in both docType branches, the two bottom-of-scroll loads, the search branch and its cleared-search reload, the close-search handler, and the share branch. The pageIndex handling stays exactly as it is: reset to 0 before first loads, incremented before each scroll fetch, set to -1 after a search so paging stops. In the sibling classes, the comments that mention the old names (the notes about initStatusBar filling the field and initAdapter running before initView) need updating along with the code, so they don't point at fields that no longer exist.

A test should show that behaviour hasn't changed. Opening the fragment should request page 0 for the right docType. Scrolling to the bottom should request page 1: local data if docType equals "local", WeChat data if not. A non-empty search should call getSearchDatas and stop further paging. Clearing the search or closing the bar should reload page 0 of local data. The share button in "weixin" mode should still request share info. Compiling cleanly is the main check that no reference was missed.